The message cache that wraps the chat message DAO uses parameter names that disagree with the DAO interface and often with each other. The same argument is called staffId, key or sessionId in different places. Paging arguments read as currentPage/pageSize or messageFlag/msgId when they are really a starting id and a limit. Reading or reviewing the cache is confusing, and it is easy to think arguments are being passed in the wrong order. Each cache method's parameter names should match the interface, which now uses visitorId, companyId and descriptive third arguments. Behaviour must not change.

The cache class implements ChatMessageDao2. Most of its methods hand their arguments straight to the delegate in the same order. The exceptions are countUnreadMessages, which keeps a map keyed on the first two arguments, and countMessages and deleteMessages, which mark midCacheDirty and timeCacheDirty before forwarding. Because Java binds arguments by position, the names inside the cache have no effect at runtime. They do matter to anyone reading the code, and right now they mislead.

The names are inconsistent across methods. The second parameter is staffId in most methods, companyId in findLastMessage, and key in observeMessages and countLive. The first parameter is senderId in deleteMessages and findLastMessage and folder in the observers. findMessages calls its arguments currentPage and pageSize, and loadMessages calls the same positions messageFlag and msgId. The interface is being renamed to visitorId, companyId, firstId, limit, uid, bridgeMsgId, mid, echatId and currMessageId, so the cache should use the same names. Otherwise a reader comparing the two will think arguments are shuffled. deleteMessages is the worst case: senderId/staffId/msgId suggests a meaning quite unlike visitorId/companyId/echatId.

I am only renaming parameters to match the interface. I am not reordering arguments or changing the forwarding calls. Each method keeps passing its parameters to the delegate in declaration order, so renaming them together leaves every call the same. I considered changing the paging semantics to match the old currentPage/pageSize names, but that would change behaviour, and the interface clearly means an id and a limit. The names should follow the interface.

Some parts need care to stay the same. In countUnreadMessages, the key is still the first argument, a "|" separator and the second argument, so existing entries in midByVisitor still match. I only update the comment to say companyId. deleteMessages still passes all three values to ObjectUtils.requireNonNulls and still sets both dirty flags before delegating. countMessages keeps its comment and still marks both caches stale. The anonymous callbacks in loadMessage and loadMessages are unchanged apart from the names they pass on. findMessageByIndex keeps index, and getMessageId switches from mid to currMessageId.

Outside this class, the interface itself gets the matching renames. Those also touch findPendingMessages, getMaxId and updateStatusByIds, which this cache presumably implements elsewhere. Any other ChatMessageDao2 implementations probably need a look so their names line up too. Callers are not affected, because parameter names are not part of a method's signature.

Tests should confirm that behaviour stays the same. With a mocked delegate, each forwarding method should receive its arguments in the same order the cache got them; that order is what the rename must not disturb. countUnreadMessages should call the delegate once for a given visitor/company pair and serve the cached value after that. A call to countMessages or deleteMessages should mark the caches dirty, so the next cached lookup goes back to the delegate. deleteMessages should still reject a null for any of its three arguments.